The test helper that builds a WorkManager for each test in BackgroundJobsTest fails once an earlier test has set up WorkManager. The static instance outlives a single test, so it cannot be initialised again. Each test should get its own fresh WorkManager, bound to that test's application, its worker factory and a single-thread executor.

Right now `workManager()` calls `WorkManager.initialize` with a configuration that sets `context.workerFactory` and one single-thread executor. WorkManager keeps a process-wide static instance, and `initialize` probably refuses to run again once that exists. It exists if an earlier test in the same process set one up, for example through work-testing's helper. So later tests either throw or end up with a WorkManager tied to a stale application and its old worker factory. Later tests in the same process are where this breaks.

Rather than calling `initialize`, I replace the static instance directly. I use `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl` built from the current context, the same configuration and a `WorkManagerTaskExecutor` wrapping the same executor. This is a restricted internal API, but it always overwrites the instance. The executor stays shared, so work still runs on one thread. A comment should explain why the instance is replaced. A test should confirm that two tests in a row each get a WorkManager that uses their own `workerFactory`.